Calling setdata on MyNumberPicker a second time with a shorter address list than before crashes, and an empty list sets the max value to -1. The picker should accept any list length, including empty, so users can reload addresses without the app failing.

Right now setdata calls setDisplayedValues with the new names while the picker still holds the old min and max. NumberPicker checks the displayed values array against the current range, so a list shorter than the previous one probably throws before setMaxValue ever runs. An empty list also sets max to addr.length-1, which is -1, and that is an invalid range. The cause is the ordering and the unclamped bound, not the data.

I will first clear the displayed values with null, then set min to 0 and max to the larger of length-1 and 0. After that I put the names back, or null when the list is empty, so an empty list shows just the value 0. I prefer this over reordering the calls alone, because the old array could still conflict with a smaller new range. The javadoc needs updating to match. A test should call setdata with a long list, then a shorter one, then an empty one, and check that none throws and the max value comes out right each time.